On the point-editing screen, tapping the bottom-right corner to save reacts to the finger going down rather than to a full tap. One tap can save more than once and open more than one copy of the item list. The editing screen also stays open in the back stack. A corner tap should save once, open a single list and close the editing screen.

Right now onTouch in EditarPuntosImagen checks whether the touch lands in the corner region (corx at or beyond width-55 and cory at or beyond height-35). It does this for every action it receives. Every event there shows the ToPos_mod toast, writes the point, and starts ListaElemento. A down followed by an up therefore runs the save twice and starts two list activities. Nothing calls finish(), so the editor stays under the list. I'll return early in the corner branch unless the action is ACTION_UP. That way only the release counts, and the early return still consumes the other events. After startActivity I'll call finish(). While I'm in there, the cursor read in onCreate also needs closing before dbHelper.close().

The tests need updating too. They currently send a bare ACTION_DOWN to the corner, and that would now do nothing, so they should send a real tap with down and up. After the tap, a test should check that exactly one ListaElemento is started and that no second activity is queued (getNextStartedActivity returns null). It should also check that the screen is finishing. The test where the corner is tapped first should still keep the old position of 100, 150.